View extension helpers such as getContextColor and setLayoutHeight are imported from a scatter of ad-hoc packages (extensions, util, utils, viewutils, layout and others) across the codebase. The helpers are wanted under a few consistent homes, so callers such as WeeklyGoalPickerDialog stop depending on the old scattered packages.

Right now WeeklyGoalPickerDialog pulls getContextColor from extensions and setLayoutHeight from viewutils. Other call sites reach what look like the same helpers through util, utils, layout, viewlayout and similar packages. That sprawl makes helpers hard to find and leaves room for near-duplicate copies. The consolidation settles color and visibility helpers in app.android and layout helpers in app.ui, so this dialog should import getContextColor from app.android and setLayoutHeight from app.ui.

The call sites stay as they are. Since these are extension functions resolved by import, changing the import is enough as long as the relocated functions keep the same names and receiver types. That still needs a check, particularly for setLayoutHeight, since several old packages had a version of it. Other imports in this file, such as shapes.setShapeBackground and viewhelpers.ViewTintUtils, belong to a separate cleanup and stay as they are. A full compile is the real test here. An unresolved or ambiguous import would break the build, so a successful build confirms every moved helper resolves.